If the user leaves the splash screen before its two-second delay ends, the countdown keeps running and still opens the login screen afterwards. The delayed navigation should stop when the splash screen is destroyed, so that the login screen does not appear unexpectedly.

Today SplashActivity.onCreate starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick that does nothing. Its onFinish opens the login screen and calls finish(). No reference to the timer is kept, so nothing can stop it. If the activity is destroyed early, the timer still fires. That can happen when the user backs out or the activity is finished or recreated. The login screen then launches anyway, and the timer also holds on to the dead activity until it runs out.

I'll store the timer in a field and cancel it in onDestroy, before calling super. Cancelling in onPause would also stop the timer when the user simply switches away, and nothing would restart it on resume. Destruction is the case that matters here. The null check covers destruction before onCreate has assigned the field. If the activity is recreated, onCreate probably starts a fresh timer, which is acceptable. A test should confirm that destroying the activity before two seconds pass does not start the login activity, and that an undisturbed launch still does.